Edits to profile and general settings (name, bio, gender, date of birth, chat and follow notification toggles) should still reach the server when the app is backgrounded or connectivity drops. The app needs to queue and retry these saves in the background instead of losing them.

Today App extends Application and its onCreate sets up DevicePref, restores the session and registers the activity tracker. Nothing configures background work. I want settings saves to run through a WorkManager worker, SettingsUpdateWorker, that sends a getProfile request. ProfileRequest is gaining name, bio, gender, dob and notification fields, so a save goes to the server and the reply comes back as the saved profile. With the manifest declaring no WorkManager initializer, WorkManager needs on-demand initialization. So App implements Configuration.Provider and returns a default Configuration.Builder().build().

I prefer this to calling WorkManager.initialize in onCreate. On-demand initialization defers the cost until first use and avoids double-initialization crashes. The manifest still needs a look to confirm the default initializer is actually removed. Otherwise the provider is probably ignored. A test should check that WorkManager.getInstance(context) works and that a queued worker runs.